The constructor and padding logic of the clear-button text field use short, misleading local names. `rs` holds the clear icon's drawable id, `a` is the styled-attribute array, and `left` holds the clear button's width, not a left offset. Anyone reading or changing how the clear icon is chosen, or how the text's right padding is computed, has to decode these names first. The names should say what each value is, so the code is easier to maintain. Behaviour must not change: icon selection, title handling and padding must work exactly as they do now.

The constructor asks ReflectResourcer for the styleable array "ft_payment_sdk_clearEdit". If it exists, the constructor obtains a TypedArray named `a` and reads the clear_src resource id into `rs`. It also reads warn_title and turns a null title into "", then recycles `a`. If the array is missing, it gives `rs` the id of the gray close drawable. Later, `setImageResource` is called only when `rs > 0`. In the text-change path, a local called `left` is set from `Utility.getViewSize(clearImage)[0]`, the button's width, and used as `left + 20` for the right padding. The logic is fine. The names are the problem: `left` suggests a left edge even though it becomes the right padding.

I am only renaming locals: `rs` becomes `clearIconId`, `a` becomes `typedArray`, and `left` becomes `clearWidth`. The method bodies could be restructured further, for example by pulling icon resolution into a helper or adding a constant for the 20. But that goes beyond a naming cleanup and would add new names and more surface to review, so I leave it out. The existing comments already explain the null-title guard, the zero-id case and the padding rule, and they read correctly with the new names.

All three are locals inside single methods, so nothing outside needs to change. I still need to check that every use is renamed. That covers the assignment in both branches, the `> 0` guard and the `setImageResource` argument for `clearIconId`; the `getResourceId`, `getString` and `recycle` calls on `typedArray`; and the padding expression for `clearWidth`. Definite assignment still holds because both branches assign `clearIconId`. Since behaviour is unchanged, no new test is strictly needed. A check that the icon is set when clear_src is present, left empty when the id is 0, and that the right padding equals the button width plus 20 would show the rename is neutral.